VivoCollapsingToolbarLayout has two problems. Several public getters read straight from the collapsing text helper, and that helper may not exist yet when they are called: the collapsed and expanded title gravity and typeface getters, getMaxLines, getTitle (when titles are enabled), getEditModalAlphaDistance and getEditModalExpandDrawingY. Calling any of them too early can crash.

Separately, when the configuration changes from right-to-left back to left-to-right, the helper's RTL state is not cleared, so titles can keep drawing as if RTL.

Every getter should work regardless of call timing, and switching direction should fully reset RTL state in both directions.

Today `ensureCollapsingHelper()` is already called in `onConfigurationChanged`, which tells me `collapsingTextHelper` is created lazily and can be null. The getters that go straight to `this.collapsingTextHelper` skip that step and will throw if a caller reaches them first. This covers the title gravity and typeface getters for both states, `getMaxLines`, `getTitle`, `getEditModalAlphaDistance` and `getEditModalExpandDrawingY`. The fix I want matches the existing pattern: call `ensureCollapsingHelper()` at the top of each accessor before touching the helper. The alternative is null-checking and returning defaults. That would hand back values that don't match what the helper would report once it exists, so creating it is the more consistent choice. In `getTitle` I only need the call inside the `titleEnabled` branch, because the other branch returns null without using the helper.

In `onConfigurationChanged`, the left-to-right branch (layout direction 0) currently sets expanded gravity 8388691 and collapsed gravity 8388611 and returns. It never touches `layoutRtl` or `isRtl`, and the comment there says so outright. Only the other branch writes those flags. So after an RTL-to-LTR switch the helper keeps stale `true` values. I'll set both flags to false in the LTR branch before the gravity setters run, and update the comment so it says each branch writes the flags for its own direction. I'm assuming the RTL branch sets them true; that's worth a quick look while I'm there.

The setters this method calls probably make the helper recompute its layout, so setting the flags first matters. Tests should cover a few things. Each fixed getter, called on a freshly constructed instance before any layout, should return without throwing. `getTitle` with titles disabled should still return null. A configuration change to RTL followed by one back to LTR should leave `layoutRtl` and `isRtl` both false, with the expected gravities applied.